The payment dialog fragment is hard to read because of vague names. The Retrofit instance pulled from the application is stored in a field called `session`, although it is not a session at all. The validation code in the confirm click handlers counts with `i` and `j`, so a reader has to work out from the comments which one is the expected field count and which is the number of fields that passed. I want these renamed so the code says what it means, with no change in behaviour. This is part of a wider naming cleanup in the project.

Right now the fragment keeps a `Retrofit` field named `session` and fills it in the dialog-creation code from `((AppApplication) activity.getApplication()).getRetrofit()`. The name suggests a user session or some login state, but the field only holds the HTTP client. Renaming it to `retrofit` matches the getter it comes from. I still need to check that every other use of the field in this file is renamed with it. Otherwise the file will not compile, and the compiler will point me to any I miss.

The two click handlers work the same way. Each starts a counter at zero and sets an expected total. It then adds the return value of `AppUtils.highlightEditText` or `AppUtils.highlightSpinner` for each field. The payment goes ahead only when the two numbers are equal. In the first handler the expected total is 2, or 3 when `dialogId == 205` and the phone field is also checked. In the second handler it is 4: amount, currency, the receiver (a spinner when `receivers` is non-empty, otherwise a text field), and the SMS code. The comparison only makes sense if each highlight call adds 1 for a field that passes, so the counter really counts valid fields. I'll call the counter `validFields` and the total `fieldCount`. I'll also update the comment in the first handler that refers to `j` by name, so it doesn't describe a variable that no longer exists.

I considered going further and pulling the counting into a helper, or building a list of the fields that must pass. That would change the structure of two handlers that differ in small ways: the conditional phone field in one and the spinner-or-text receiver in the other. It would also turn a pure rename into something that needs careful review. The goal is readability with no change in behaviour, so plain renames are the right scope. Every comparison, every constant, and the order of the highlight calls stay as they are. The order matters because each call probably also highlights its field on screen as a side effect.

I also need to watch for name clashes. Both handlers declare a local `params` map, which shadows the `params` field, and I'm not touching either one. The new names don't collide with anything in these scopes.

There is no new behaviour, so tests don't need new assertions. A check for this would confirm that the confirm button still sends the request only when all the fields for that dialog pass. For dialog 205 that includes the phone field, and for the SMS dialog it uses the right receiver input. It would also confirm that a single failing field still blocks the send.